The integration tests share a helper class named TklRig. Nobody can tell from that name what the helper does. It declares a test machine whose shape is marked by a block above the controller, forms it with a sneak-use, and runs commands with the player standing in front of a block. A reader of the gas, flux, mana, astral, provider or pattern-provider tests has to open the helper to follow them. The helper should have a name that says it forms machines by sneaking, and every test that uses it should follow. No test behaviour should change.

The integration tests in garsavel.modularmachinery.jobs all lean on one package-private final class, TklRig. It has a private constructor and static helpers: machine to declare a machine's parts, form to build it at a position and form it, at to stand in front of a block and run commands, plus network and client. The gas and flux test calls TklRig.machine and TklRig.form for the "gas", "flux_src" and "flux_use" machines. It also statically imports TklRig.at.

The problem is only the name. "Tkl" says nothing. The class's own javadoc explains what it is: a marker block above (so no other machine of the same shape is picked), forming by a sneak-use, and a player standing in front of a block. The sneak-use forming is the part every caller relies on. So I am renaming the class to SneakFormedRig, and the type name now says what the javadoc says. I am keeping the "Rig" suffix so the idea of a test harness stays. I am also leaving the method names alone. machine, form, at, network and client read well once the class name carries the meaning. Renaming them would only spread the change with no gain.

I am not touching the "tkl_" prefixes in the recipe and machine strings, such as "tkl_gas" and "tkl_flux_src". Those are data names the game loads, and they may match files or registry entries the helper writes. Changing them is a separate question from naming the Java class, and it could change behaviour.

The class moves to a new file matching its name. Every caller has to follow: each static import of at, network and client, and each qualified call to machine, form and client. That covers this gas and flux test and the others that use the helper: the astral test, the providers test, the ME pattern provider test, and the other files that only import at, network or client. Nothing else in this file changes. The coordinates, recipes and assertions stay as they are.

No new test is needed, because behaviour is unchanged. The proof is that the test sources compile with no reference to TklRig left anywhere, and that the integration tests pass as they did before. A search for the old name across the test tree should come back empty. Since the class is package-private, any code outside the test tree that could reach it would have to sit in that same package. I will still run the search to be sure.